The favourites item-click handler in FavoriteActivity is hard to read. It uses a truncated variable name (mainActivi), declares the Bundle and assigns it on separate lines, and wraps the instanceof check in redundant parentheses. Tidy it so the intent is clear, with behaviour left exactly as it is.

When a favourite is tapped, the handler takes the ContentVO at that position and checks that the hosting activity is a MainActivity. It then builds a Bundle holding sword, isFov=true and type. It stores that bundle on the host's intent under Intent.EXTRA_INTENT and only then calls updateContent(SearchFragment.SEARCH_URI). The comment explains why this order matters: the host reads the word from its own intent after the switch. The code works. It is just noisy, with a clipped cast variable name, a split declaration of b, and extra parentheses around the instanceof test.

I'm keeping this a purely cosmetic cleanup. I'll rename the cast to mainActivity, declare and initialise the Bundle in one statement, and drop the extra parentheses. I won't move code into a helper or change the order of putExtra and updateContent, because that order is the part that matters. The same spirit applies to the day→sortEntries renames elsewhere. Behaviour should be identical, so an existing click-through check is enough: favourites should still open the search screen with the chosen word.